The link adapter in the add-link view creates its item views through a project-local helper, `ViewInflater`. The adapter library it extends already offers an equivalent. The view is being migrated to a new task-view interface, and that helper should not remain as a dependency. The link rows must still inflate and display as before.

Right now `onCreateDefViewHolder` in the link adapter wraps `ViewInflater.inflate(viewGroup, R.layout.item_cattle_people_add_link)` in a `LinkViewHolder`. The adapter already extends `BaseQuickAdapter` from the chad library, and that library ships `AdapterUtilsKt.getItemView(parent, layoutRes)`. That does the same parent-aware, non-attaching inflation. I'm switching to it instead of keeping the local helper or writing a `LayoutInflater.from(...).inflate(..., parent, false)` call inline. This keeps inflation consistent with how the library builds its own holders and drops the `app.view` import. I should still check that `ViewInflater` passes the parent and does not attach, so the layout params stay the same.

The surrounding view is changing with this. It now implements `CattleTaskView` instead of `IVelmeRenTaskView`, with the methods renamed to `isTaskReady`, `showTaskInfo` and `showTaskParams`, and `VelmeRenLinkBean` is created with its no-arg constructor. Other users of `ViewInflater` probably need a look too. A test should confirm that rows inflate with the right layout and that adding links up to the cap still works.